The activity screens still import binding classes from a placeholder `unnamed` package. Those names, such as `BuildListBinding`, do not match what data binding generates for the layouts. The views are also referred to by ids like `titleBar` and `recyclerView` that the layouts do not use. The screens should compile against the real generated bindings and keep their title, back button and list working.

Right now `BulidListActivity` extends `BaseActivity<BuildListBinding>` and imports that class from `unnamed`. In `initView` it sets the title to "建设项目" on `binding.titleBar`, hooks that bar's back view to `finish()`, and puts a `LinearLayoutManager` and a `BuildAdapter` on `binding.recyclerView`. Data binding names the generated class after the layout file and the fields after the view ids. The class here is probably `ActivityBuildListBinding` in `cn.com.solvovex.xiangyangsi.databinding`, with the fields `topbar` and `rv`. I should confirm this against the layout that `getLayoutId` returns before relying on it. The same kind of mismatch shows up across the sibling screens, so this is a sweep and not a one-off.

I'll point the import and the generic type at the generated class, and rename the field accesses to match the ids. I won't add aliases in the XML, because the layouts are the source of truth. The adapter setup, the "list" extra and the item-click result that returns "sxh" stay as they are. Ids differ per screen: some lists are `rvTreatment` or `rvAffirm` rather than `rv`, so each layout needs its own check. The real test is that the module builds. A quick run should confirm the title, the back button and that the list populates.